The play grid on the find screen is still built for the old play-list reply, but the server now sends club (square) entries there. The grid's list, the paging callback and the item click all expect fields such as topic id, share URL and name, which these entries no longer carry. Tapping an entry should open that club's page with the club's name as the title and no title bar. The analytics event should report the club's id. Without this, taps open the wrong page or nothing useful.

Right now `FindFragment` keeps `playList` as a list of `MainPlayBean.DataBean`. It asks `ServiceProvider.getInstance().getPlayList(pageOffset, pageSize, 0, ...)` for a `ResponseCallback<MainPlayBean>`. On a tap it reports `"V118:4:"` plus `getTopic_id()` and starts `ShowWebActivity` with `getShare_url()`, `getName()`, `title_bar` false and the topic id as a string. The reply for this list is now a club list, so those fields are the wrong ones to read. The discover club model in `bean.discover` has `club_id`, `club_name` and `club_data`, and `club_data` holds the page address.

I could keep `MainPlayBean` and copy the club fields into it after parsing. That adds a second shape for the same data and hides the mismatch. I would rather type the list, the callback and `onSuccess` directly on `SquareBean`, so the compiler flags every place that still expects the old fields. The click handler then reads `getClub_id()`, `getClub_data()` and `getClub_name()`.

I keep the extra key `"topic_id"` because `ShowWebActivity` probably reads that name. Only the value changes, to the club id. The paging rules in `onSuccess` stay as they are. A nonzero result or an empty list leaves the grid, `playList` and `pageOffset` alone, and otherwise the offset grows by the number of items returned.

Other code has to change along with this. The signature of `getPlayList` in `ServiceProvider` probably needs to take a `SquareBean` callback. `MainPlayAdapter` almost certainly binds `MainPlayBean.DataBean` fields and must bind the club fields instead, or it won't compile against this list. I also need to check whether anything else still uses `MainPlayBean`.

A test should pin down what a tap on position n sends. The URL extra should be that entry's `club_data`, the title its `club_name`, `title_bar` false, and `topic_id` the club id as a string. The reported event should be `"V118:4:"` plus the club id. It should also check that a refresh resets the offset to 0 and that an empty reply leaves the offset and the list as they were.